Comments in the fragment classes refer to lifecycle methods by short, unclear names such as s(), r(), a(Bundle) and h(), which match no method a reader can find. They should name the real methods so readers can follow the load/save pairing and the drawer-indicator contract.

In this fragment the comments explain that the TextSet mapping (firstText as name, secondText as phone, thirdText as mail, fourthText as id) must match the code that writes the file. They also say that a serialization failure is only logged and the step still finishes through the superclass call. Both comments name s() as that method. No such name is visible, and the write plus the super call happen in onPause(). The sibling fragments have the same problem: r() stands for onResume(), a(Bundle) for onCreate(Bundle), and h() for getActivity(). So I will replace each short name with the actual lifecycle method in every fragment that uses them, not just this one.

This is a comment-only change, so behaviour stays the same. I will not rename code. The comments should follow the code, not the other way round. There is nothing to test. I will still check that each renamed comment points to the method that actually does the write, the super call or the key lookup, so the advice stays correct.